If the server URL entered at login is empty or malformed, the app fails at the point where the URL is set, and the user never sees an error. Instead, the bad URL should show up as an ordinary login error, such as "no scheme was found", and a later login with a valid URL should still work.

Right now setBaseUrl builds the Retrofit instance on the spot and assigns it to a lateinit api. Retrofit.Builder().baseUrl rejects an unusable URL by throwing. An empty string trimmed and given a trailing slash becomes just "/", so the exception comes from setBaseUrl, which runs outside the repository's error handling. The login attempt therefore never turns into a message on screen. I could validate the URL in the login code, but that would repeat Retrofit's own rules and would still leave setBaseUrl able to throw. I would rather keep the outcome of the build as a Result and have the api getter call getOrThrow. The failure then surfaces when the repository reads api on each call, and the existing catch should turn Retrofit's message into the displayed error. The built!! dereference keeps the old lateinit behaviour of failing if api is read before any URL has been set.

Setting a valid URL afterwards replaces the stored failure, so nothing stays stuck. A test should log in with an empty URL, wait for the "no scheme was found" text, then log in normally and reach the task list. I should also check that the repository really does read api inside its try block, and that the login screen renders the message text.